The check for whether the app logged a request containing some text exists only inside the network jobs test. Other test classes that share the common test base can't ask whether a request was made without copying it. It should be available to every test that builds on that base.

Right now NetworkJobsTest has a private static requested(String part). It reads ShadowLog's entries for the "MyLondonJourneyPlanner" tag and answers whether any message contains the given part. The check itself is generic, but because it is private, only that one class can use it. Other tests, probably including new ones covering the swapped planner ends and the bus departure arguments, will want to assert on what was requested.

I'll move the method into AppTestSupport as a protected static helper with the same body, and add the ShadowLog import there. NetworkJobsTest then loses its private copy and its ShadowLog import, and its existing calls resolve to the inherited method unchanged. I'm keeping the method static and the tag literal as it is, so nothing in its behaviour changes. The move itself needs no new test. The existing eachEndIsRequestedByItsType test already exercises the helper through the base class.